When the today card list is empty and blood-oxygen data arrives, the fragment crashes with an IndexOutOfBoundsException while inserting the blood-oxygen card. The card should still be added, placed as the only item, so the screen shows the data instead of crashing.

In the blood-oxygen branch of RalmeMexFragment, when no card of type 9 exists yet (index == -1), I build a TodayItem and insert it at items.size - 1, meaning just before the last card. The comment already admits the difference from the temperature path: nothing checks the size here. With an empty list the insert position becomes -1, and add throws. With three cards the new card lands at position 2, in front of the last one, and that placement is intended.

I'd rather not copy the temperature-style size check into a separate branch. Clamping the position with coerceAtLeast(0) keeps the "insert before the last card" behaviour for any non-empty list and puts the card at 0 when the list is empty. A list with one card still gets position 0, the same as today. I'll update the comment to match. A test should cover an empty list, where the card is added without an exception and ends up as the sole item, and a three-card list, where it lands at position 2.